The game screens carry dead code that makes the render and debug paths harder to read. There is a stray `Gdx.input.isKeyPressed(Keys.X)` call whose result is never used, and the M-key revive sets `dead=false` twice. Tidy these up without changing behaviour.

In the HUD section of render, right after the health and energy bars are resized, `Gdx.input.isKeyPressed(Keys.X)` is called and its boolean is thrown away. The call only polls input state, so it has no effect and looks like a leftover. In the M-key debug revive, `game.emoBoy.currentFighter.dead=false` is assigned twice in a row before `defeatTimer` and `red` are reset. The second assignment does nothing.

I'm deleting the orphan poll and one of the duplicate assignments rather than wiring X to some action. Nothing suggests what X was meant to do, and inventing a feature is out of scope. The same two spots appear in the sibling screens GameScreen2 and GameLoop, so I'm cleaning those too, along with GameLoop's unused `camSpot` local and its `(int)` casts on posX/posY. Those casts are only redundant if posX and posY are already ints, so I need to check the field type before dropping them. There's no logic change to test. A quick check is enough: pressing M still revives the fighter, and the HUD still draws.